The pair list adapter's callbacks have names that don't match what they do. In the folder header menu, deleting a folder calls something named `onOrientationAction`, recoloring calls `onFolderMenuAction`, and a frozen header's other items call `onRenameAction`. The names should describe the real actions so future edits don't wire menus to the wrong behaviour.

In `FolderMenuItemListener`, a frozen header handles only `action_delete_folder`. That item goes to `onOrientationAction` with the header's folder. Every other item sends null to `onRenameAction`, and the listener returns true for all of them. For a normal header, the color item calls `onFolderMenuAction` and delete calls `onOrientationAction`. In `MainActivity`, each callback is a `PairActionHandler` with a fixed index. What those handlers do doesn't match the names: index 5 deletes a folder, 3 shows the pair-limit dialog and 6 recolors. The behaviour is right. Only the names are wrong, so I'm renaming them rather than changing which index each name gets.

The new names are `onLaunchPair`, `onDeletePair`, `onShowPairLimit`, `onToggleFolder`, `onDeleteFolder`, `onEditPair` and `onRecolorFolder`. They have to change together in the `PairListAdapter` constructor and its `@JvmField` properties, the `MainActivity` wiring, and the Java listeners that read the fields directly (`PairDeleteMenuListener`, `PairItemClickListener`). `ItemClickDispatcher` and its comments need the same update. The same cleanup covers the misnamed `showConfirmation` and the pending-orientation fields in `MainActivity`. A test should check that each menu item still reaches the same handler index, that a frozen header still returns true with a null pair-limit call, and that unknown items still return false.